The generated model classes and codecs hard-code a literal `<< 3` whenever they build a protobuf tag for an unknown field. This duplicates the tag layout in many places, and the meaning of the number is not clear. The tag shift should come from the shared runtime definition, so that every generated class follows one source of truth.

Right now NodeAddress, in its size calculation for unknown fields, builds each tag as `(unknownField.field() << 3) | unknownField.wireType().ordinal()` and then sizes it with `ProtoWriterTools.sizeOfVarInt32`. The same magic 3 shows up in the size methods of the other generated classes. It also appears in ScheduleProtoCodec's stream and array writers. Nothing is wrong numerically, but the field-number offset is spelled out as a bare literal in every generated file. That invites drift if one template is edited and another is not.

I'll use `ProtoConstants.TAG_FIELD_OFFSET` from the pbj runtime instead. It keeps the runtime as the single owner of the wire-format detail, rather than adding a local constant per class. That means adding the `ProtoConstants` import wherever it's missing. The generator templates that emit these lines probably need the same edit, or regeneration will bring the literal back. The constant must still equal 3. A test should pin the tag values in the comments: field 20 with wire type 2 gives 162, sized as two varint bytes.